The articles search observer no longer builds against the search results articles adapter. It still sets a refreshing flag, calls a loading-state update and a finish-loading step, and reads the adapter's view reference as a public field. The adapter now exposes these through differently named members and a getter. The observer should compile against the adapter's current members and behave exactly as before on success, error and idle results. That means clearing the loading row, inserting article items, showing the network error, and resetting articles. Without this the search screen cannot be built.

The observer handles three result states. On success it removes the articles header when publications are shown and clears the loading row. It works out the selected tab through the home view reference, filters and inserts article items, and then tells the adapter that loading is finished. On error it removes the header, clears the loading row, resets the articles and shows a network error using the application context. On idle it clears the loading row and resets the articles, but it neither removes the header nor shows the message. To clear the loading row it raises `isRefreshing`, calls `updateLoadingState` and lowers the flag again.

These member names no longer match the adapter. Its state flag is now `loading`, the row removal is `removeLoadingIfNeeded`, and the step after inserting items is `loadMore`. The view reference is reached through `getViewRef()` instead of the `viewRef` field. The neighbouring observers and the sort selection listener are moving the same way. `ArticlesClearObserver` uses `getViewRef()` and `setHeaderCount(0)`. `ArticleSelectionListener` reaches the adapter through the holder's `getBindingAdapter()`.

I will rename the members in place and keep the call order and the flag handling exactly as they are. I will not fold the raise, call and lower sequence into a single adapter helper. Doing that would change the adapter's surface and the other observers at the same time, and the three branches already repeat the pattern on purpose. The comment about the flag moves to the new names. Before I trust the rename I still need to check two things in the adapter. First, that `loadMore` does the same end-of-page work that `finishLoading` did, and is not something that starts another fetch. Second, that `removeLoadingIfNeeded` reads `loading` the same way `updateLoadingState` read `isRefreshing`. A cleared view reference still gives null from `get()`, and the existing null path leaves the selected tab unset.

A test should drive the observer with success, error and idle resources against a real adapter. It should assert that the loading row is gone and `loading` is false after each one. On success the items must be inserted at the right offset, with the header row when that applies. On error and idle the articles must be cleared, and only the error path shows the message. It should also cover success with the view reference already cleared.